The Entwickler kit's listener is hard to follow. Its cooldown lists are named used1000 through used6000 and its handlers onSneak, onSneak3, onSneak4, onSneak6 and onSneak7, although none of them reacts to sneaking. They react to left- or right-clicks with differently coloured "Klaue" bones. Two of the six lists appear to be unused. The doc comments point at these opaque names, so it is hard to tell which handler owns which lock. Names should say which claw and which action each handler and lock belongs to. In-game behaviour must stay exactly as it is, and the other kit listeners need the same cleanup.

Today the class keeps six per-player lists, used1000 to used6000, and five interact handlers. onSneak handles a right-click with the "§cKlaue" bone and guards it with used1000. onSneak3 handles "§4Klaue" and onSneak4 handles "§eKlaue", and both check and fill used2000. onSneak6 handles a left-click with "§aKlaue" that fires five spectral arrows, guarded by used4000 with a 60-tick release. onSneak7 handles a right-click with the same green bone, guarded by used6000 with a 100-tick release. used3000 and used5000 never appear in these handlers. Before dropping them I still need to confirm that nothing else in the package reads them, because the fields are package-private.

The problem is naming, not logic. The "onSneak" prefix is misleading, since every handler takes a PlayerInteractEvent and checks the click action and the bone's display name. The numeric suffixes carry no meaning. The comments have to say things like "used2000 is shared with onSneak4" just to explain the coupling. I want each name to tell a reader which coloured claw and which action it covers.

The code offers an alternative: fold the lists into one map keyed by ability, or pull out a common cooldown helper, since every handler repeats the same add, schedule and remove pattern. I am not doing that here. It would change the structure and risk changing timings, and the goal is a rename with identical behaviour. The naming follows the colour codes: usedRedClaw for §c, usedGreenClawShot for the left-click volley and usedGreenClaw for the green right-click. The handlers become onRedClaw, onDarkRedClaw, onYellowClaw, onGreenClawShot and onGreenClaw.

The one edge case that matters is the shared lock. The dark-red and yellow handlers deliberately use the same list, so only one of those two changes can be pending per player. I must not split it into two lists, because that would silently allow both at once. So the shared list gets a name that states the sharing, usedDarkRedOrYellowClaw, and the doc comment says it is shared with onYellowClaw. The green claw keeps its two separate locks, so a left-click volley and a right-click change still do not block each other. Bukkit finds handlers through the @EventHandler annotation, not the method name, so renaming methods should not affect dispatch. I will still check for reflective or string references to the old names.

Beyond the lists and method signatures, every reference inside the anonymous Runnables has to follow. Those are the Entwickler.this.usedX.remove calls, which must match the list added to or a player stays locked for good. The cross-referencing comments also change: the red handler's comment about dropping what onSneak7 grants, and the green shot comment about right-clicks going to onSneak7. The same cleanup applies to the other kit listeners. HexenMeister gets usedFireball and usedZombie with onFireball and onZombieSummon. Joker gets usedArrow, usedBomb and usedGas. Feuer gets usedPearl with onPearlThrow, and Kopfgeldjeager gets usedArrow with onArrow. Their cooldown lengths are left alone.

A test should pin down that behaviour is unchanged. A player who right-clicks with the dark-red claw must be refused by the yellow claw until 100 ticks pass, and the reverse must hold too. The green left-click must be usable again after 60 ticks while a green right-click change is still pending. Each lock must actually release after its delay. The test also needs a project-wide compile check, which would catch any stale reference to the old field names.